Two inner task classes in the notebook list have names that misdescribe them. One links a shared notebook from a URI but is called a share task. The other unlinks a linked notebook but is called a leave task. Readers then look for sharing or leaving logic that does not exist. The names should say what each task does.

ShareLinkNotebookTask takes a Uri and returns a NotebookRecord. It records a linkResult code: 1 is already linked, 2 is owned by this user, 3 is shared with another user, 4 is invalid auth, and 0 falls back to a message based on network state. Its work is linking, not sharing. LeaveNotebookTask takes a guid and returns 0 on success or -1 on any failure, including a missing guid, and what it does is unlink a linked notebook. I am renaming them LinkNotebookTask and UnlinkNotebookTask so each name says what the task does and the two read as a pair. I am not changing their generics, fields, constructors or behaviour. Another option was to rewrite the doc comments and keep the old names, but the names are what call sites read, so renaming helps more.

Both classes are static and package-private, so any place that creates them probably sits inside this class or this package. I will need to find every `new ShareLinkNotebookTask(...)` and `new LeaveNotebookTask(...)` and update it. No behavioural test is needed, but the code has to compile, and the link and unlink flows should still show the same result messages.